The template details screen joins its tags, drug entries and extra details through an in-house `Lists` helper. Its calls pass `null` placeholders and a trailing integer whose meaning is unclear where it is used. Neighbouring code is moving its list and map helpers onto the Kotlin standard library, and this screen should do the same so the join behaviour is spelled out and shared. The visible text must not change: tags separated by single spaces, drug entries and details separated by a comma and a space, with no prefix, no suffix and no truncation.

This file builds three strings with `Lists.joinToString`. The tags are joined with a single space and mapped through `tagTransform`. The drugs are joined with ", " through `drugTransform`, and the result is the one argument of the `template_drugs_display` format string. `builtDetails` is joined with ", " without a transform, and only when it is not empty. Each call passes `null` for prefix and postfix and ends with an integer, 30 or 62, that seems to choose which arguments fall back to defaults. Nothing at the call site says what that integer does. That is the problem: the result is correct today, but no one can check it by reading the code.

I'll switch each call to `CollectionsKt.joinToString` and pass every parameter explicitly: the separator, an empty prefix and postfix, a limit of -1 so nothing is truncated, "..." as the unused truncation marker, and the transform or `null`. I could keep the helper and add a comment about the integer, but the files changing alongside this one already move to the standard library (`CollectionsKt`, `MapsKt`). Doing the same here keeps one convention, and the explicit form removes the guessing.

Edge cases: with a `null` transform, the details fall back to each element's `toString`, as the current default probably does. An empty list gives an empty string. Since prefix and postfix are now "" rather than `null`, I need to confirm the old helper treated `null` as empty, or the output could change. Any other callers of `Lists` in files not yet migrated still need a look. Tests should check that three tags give exactly two single-space separators, that two drugs render as "x, y" inside the format string, and that two details give "first, second", with no truncation for long lists.